The uploads and notifications tabs on the user screen misbehave over time. If I pick a status filter such as Approved and any of my uploads then changes, the list falls back to showing everything even though the filter still reads Approved. Each time All is picked again, the uploads list seems to gain another live listener. When the tab views are torn down and rebuilt, the notifications tab leaves its listener behind, and the filter dropdown can grow duplicate entries. I want the chosen filter to hold, one listener per list, and a rebuilt tab to look and behave like a fresh one.

Today the uploads fragment probably starts a continuous listener on the user's userUploads node whenever All is selected and never takes it off. Picking Approved afterwards runs a separate query and fills the adapter with the filtered rows. The All listener stays alive underneath, though. The next time any upload changes, even just a rename of a pending one, it fires and refills the adapter with every upload. The spinner still says Approved while the list shows everything. Selecting All again probably adds yet another listener on the same path, so the count only goes up.

The second problem is lifecycle. The tab fragments live in a pager, so their views can be destroyed and recreated while the fragment instances survive. The notifications listener is probably added when the view is built and not removed when the view goes away, so a detach/attach cycle stacks listeners. The filter entries are probably appended to a list held by the fragment each time the view is created, which would explain a dropdown that doubles.

I could make the All callback check the current spinner position before touching the adapter. That hides the symptom, but the listeners are still leaked and keep doing work. Instead I'll keep a reference to whichever listener or query is active, remove it before attaching the one for a newly chosen status, and remove it in onDestroyView. The notifications tab gets the same view-scoped pairing: attach when the view is made, detach when it is destroyed. The filter entries should be built fresh for each view, or only once, so a rebuilt view always has the same five.

The edge cases that matter are these. Re-selecting All after a filter must still end with exactly one listener on userUploads owned by the uploads fragment. A write that arrives after switching away from All must not repopulate the list. Detaching the fragments must drop the notifications listener count to zero, not merely leave it unchanged. Reattaching must bring it back to exactly one.

On the test side, setUp currently keeps the signed-in uid in a local variable. It needs to become a field so the new tests can build the users/uid/userUploads and users/uid/notifications paths. The first test selects position 1 (Approved) and writes a new name to u3. It then expects one row, "Community Respawn", which checks that the All listener did not overwrite the filter. It selects All again and expects three rows, with TestSupport.listeners reporting a single listener for UserUploadsFragment on that path.

The second test checks one notifications listener at start. It collects the NotificationsFragment and UserUploadsFragment instances from the support fragment manager, detaches them with commitNow, and asserts zero listeners. It then reattaches them, idles, and asserts one listener again and a spinner adapter count of five. Related lifecycle problems with adapters, favourites, categories and the settings write elsewhere are covered by their own tests.